The rotation gesture detector's touch handling is hard to read. Its switch over the masked action uses bare integers (0, 1, 2, 3, 5, 6), so a reader has to remember which number means down, up, move, cancel, pointer down or pointer up. The angle calculation is one long line buried in redundant casts. I want this class to be readable and reviewable on sight, with the rotation behaviour unchanged. That includes the angle values, the wrap into the -180..180 range, and how fingers are tracked. It matters because future fixes to gesture handling shouldn't require decoding magic numbers.

Right now onTouchEvent switches on getActionMasked() with literal cases. Case 0 records the primary pointer, 1 clears it, and 2 computes rotation when both pointers are known. Case 3 clears both pointers. Case 5 takes the new finger as secondary and captures baseline positions. Case 6 handles a finger lifting. These numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Using the framework constants gives the same compiled behaviour, because they are compile-time int constants that switch cases accept. They also make the branches self-describing, which the existing comments around pointer handoff already assume the reader knows.

The move branch computes the angle with a nest of (double) and (float) casts. Each float difference is widened to double before Math.atan2, the result is narrowed to float, the two floats are subtracted, and the difference goes to Math.toDegrees. That result is cast to float and then taken % 360.0f. I want a shorter expression that does exactly the same arithmetic. Java widens float arguments to double for atan2 on its own, so those casts can go. I must keep the (float) narrowing on each atan2 result, because the subtraction happens in float precision today and dropping it would change results slightly.

Precedence needs care. In the new form, the (float) cast binds to Math.toDegrees(...) before % applies. So the float is taken modulo 360.0f in float arithmetic, which is what the old parenthesised version did. The existing wrap checks (angle < -180 and its counterpart) stay as they are. A case like 170° to -170° still folds 340 into -20.

I'm deliberately not restructuring the branches or changing pointer tracking. This is a readability pass, alongside similar renaming in places like ModeAdapter. A test should feed synthetic MotionEvents through down, pointer down and moves. It should assert the angle for a small turn and for a line crossing ±180°. It should also check that pointer-up of the primary hands the slot over and halts rotation until another finger lands.